The avatar widgets for video details and video lists use names that do not match what they show. In the details view, the bottom-left badge marks whether a post is original or transferred, yet its field is called levelIcon. In the list view, the same badge is described as a gender marker, with isMale, genderIcon and male/female icon fields, even though it uses the original and transfer drawables. The error drawable is also named as a placeholder. These names mislead anyone reading or calling the code. Rename them so each one says what it is, with no change to behaviour.

Right now UserImgForVideoDetails builds an avatar ImageView and a bottom-left badge at x15 size, stored in levelIcon. On every bind the badge gets originalIconRes when isOriginal is true and transferIconRes when it is false. The field name suggests a user level, but the badge only reflects originality. Glide is given defaultImageRes as the placeholder and a field called placeholderRes as the error image. Both point to user_default, so the name of the second one is wrong.

The sibling UserImgForVideoList has the same bottom-left badge at x10 size. There it is described as a gender badge driven by isMale, yet its male and female icon fields hold original_icon and transfer_icon. The mismatch sits only in the names, so I want a rename in both classes rather than any change in logic. I will rename levelIcon and genderIcon to originalIcon, the layout params to paramsOriginalIcon, placeholderRes to errorImageRes, and in the list class isMale, maleIconRes and femaleIconRes to isOriginal, originalIconRes and transferIconRes. The bindData parameter and its javadoc change too. Leaving the details view as it is and only fixing the list would keep two names for one concept, so both classes change together.

Renaming a public method's parameter keeps the signature the same for callers, since Java binds arguments by position. Callers pass the same boolean and it means the same thing. Still, callers probably compute that argument from some gender-like field, so I should check the call sites to confirm they really pass an originality flag. If they don't, that is a separate bug that the rename exposes. The private fields have no outside users.

Behaviour stays identical: the same drawables, sizes, gravity, order of added views and Glide options. A test should bind a view with true and then false and check that the badge background switches between original_icon and transfer_icon on reuse in both widgets. It should also check that a failed load shows user_default.